The study screen's course list duplicates or keeps stale entries. On pull-to-refresh, the old entries stay visible until new data arrives. When the screen's data is loaded again, courses already in the list get appended a second time. Each load should start from a clean list at the first page.

In the refresh listener, onRefresh clears mList and resets page to 1 before calling presenter.loadCourses. However, collectedCourseAdapter is not told that the list changed, so the adapter goes on showing the previous rows until the response comes back. The fix is to hand it the emptied list with setDataList right after the clear, so the view matches the data. Calling notifyDataSetChanged directly would be an alternative, but setDataList is probably what the rest of the adapter usage expects.

The second problem is in the initial load path. It builds the presenter and calls loadCourses with whatever page and mList already hold. If this path runs again on a fragment that already has items, for example after view recreation, results are appended onto old ones and page may not be 1. So I clear mList and set page to 1 just before that call.

A test should load, reload, and confirm there are no duplicate courses. It should also confirm that a refresh shows an empty adapter before the response arrives.